The request codes and notification ids in LogAlarms are named after their own values (int3428767, int829354623, int7518623 and so on), so a reader cannot tell which PendingIntent or notification each belongs to. Worse, Slog hard-codes 4289763 for its reopen-Amain intent, which isMainActivityShown must match; if either side drifts, the check silently breaks. I want these identifiers to say what they are for. Slog should use the shared value instead of a literal, and tests should refer to the warning notification id by a readable name. The numeric values themselves must not change.

Today LogAlarms declares a set of public static final ints whose names just repeat their values. There are nine. Six are request codes: the repeating log alarm broadcast to Ralarm, the tracking alarm broadcast, the block-check broadcast, the warning intent to Amain, the wake-up notification's Amain intent, and the alarm-clock show intent to Amain. Two are notification ids: the warning and the doze wake-up. The last is the request code that isMainActivityShown looks up. Call sites such as isLogAlarmSet, cancelWarningNotification, sendWarningIntent and the alarm-arming methods pass these names to PendingIntent.getBroadcast, getActivity and NotificationManager.notify or cancel. Nothing in a name says which role a value plays, so reading any of these calls means scrolling to the declarations.

The sharper problem is the reopen request code. isMainActivityShown asks for an Amain activity PendingIntent with request code 4289763 and FLAG_NO_CREATE. It reports true only if someone else created that PendingIntent. That someone is Slog, which builds its notification content intent with the literal 4289763. The link between the two exists only because the digits happen to match. The doc comment on the constant ("looked up by isMainActivityShown") does not even say who creates it. I will give it a role name, REOPEN_MAIN_REQUEST, reword its comment to say it is Slog's notification intent that reopens Amain, and make Slog reference LogAlarms.REOPEN_MAIN_REQUEST.

For the rest I pick names by role. LOG_ALARM_REQUEST, TRACKING_ALARM_REQUEST and BLOCK_CHECK_REQUEST are the Ralarm broadcasts. WARNING_REQUEST, WAKE_UP_REQUEST and ALARM_CLOCK_REQUEST are the Amain activity intents. WARNING_NOTIFICATION and WAKE_UP_NOTIFICATION are the notification ids. I keep the _REQUEST and _NOTIFICATION suffixes so that a request code is never confused with a notification id in the same call. I could also move the constants into one block or a separate holder class. I leave their placement alone to keep this a pure rename.

The values must stay exactly as they are. The FLAG_NO_CREATE lookups only match PendingIntents created with the same request code. Alarms and notifications posted under the current numbers may still be live when new code runs, probably across an app update. Renumbering would make isLogAlarmSet or isTrackingAlarmSet report false and leave stale alarms that cancelLogAlarm could no longer reach. The comment above the block already warns that the values must stay distinct. That still holds, since no value changes. The four Amain activity intents and the three Ralarm broadcasts each keep separate codes, so none replaces another's extras.

Beyond Slog, LoggingTest and LibsTest read the warning notification through LogAlarms.int7518623 and need WARNING_NOTIFICATION instead. Any other references to the old names elsewhere in the project still need a look, because the build breaks on each one left behind. Anything outside the codebase that hard-codes these numbers is unaffected, since the values stay put.

The existing notification tests should keep passing once they use the new name, and that confirms the warning id did not move. A useful extra test would start Slog's notification and then assert that isMainActivityShown returns true. That pins the shared request code so Slog and the lookup cannot drift apart again. A small test asserting that all nine constants are pairwise distinct would guard the invariant the comment describes.